A lift's call button only works when it sits beside the cage's shaft on one of its four flat sides. On a landing built as a ring of floor around the shaft, a button placed in a corner of that ring does nothing when used, and the cage never comes. Both of the corner button's side neighbours are solid ring floor, and the shaft is only diagonal to it. Corners are a natural spot for a call button, so pressing one should call the cage to that landing, just as a button on a straight edge does.

Today `LandingBlock.find` loops over the four horizontal directions. From the block on each side of the button it climbs upward through non-solid blocks, capped at 2,048 blocks and stopping at unloaded chunks, and looks for a head that serves that column. In a corner of the landing ring, every side the search tries fails at once. The two sides that face the shaft are ring floor, which is solid, so the climb stops where it starts. The two outward sides lead up open air that no head hangs over. The column the cage actually runs in touches the button only at a corner, so it is never tried.

The fix I want is to try the diagonals as well. For each horizontal side I do a second pass that takes one extra step clockwise from that side. The four sides then also cover the four diagonals. The climb, the cap and the unloaded-chunk check all stay unchanged and run from whichever starting column is tried. A nested loop over a 3×3 offset grid would also work, but the side-plus-clockwise turn stays inside the existing `Direction.Plane.HORIZONTAL` loop, and it states plainly what a diagonal means here. I'll add a short comment saying the diagonal is the shaft column nearest a corner button whose two sides stand on the ring. I'll also update the doc comment so it mentions diagonals.

The order of attempts changes. Each side is now followed by its clockwise diagonal before the next side is tried, so a diagonal can be checked before a later straight side. Only two sides of a corner button are solid, though. The straight side checks should find nothing new there, and a button on a straight edge should still find its head through its inward side. I should still think about whether a diagonal search could ever pick up a neighbouring, unrelated lift. I'll leave the rest of the call handling alone, because once a head is found it probably behaves the same as before.

The test builds a headframe with an electric winch on the east and a counterweight on the west. It lays a 5×5 stone pit floor 22 blocks below the headframe and puts a landing button at offset (2, −12, 2), a corner. Stone sits north and west of the button, standing in for the ring. It checks that no cage hangs at first. Then it stands the player beside the button, uses the top of the button with an empty hand, and asserts that the lift's `target()` equals the button's y + 1 − `LiftKind.FLOOR`, within 0.02. That pins the call to this landing's floor height.